The background-start permission callback in the main activity no longer builds against the current permission manager and callback package. It needs to compile again and keep its behaviour: whatever outcome the permission request reports, the product switch should show whether the app can actually start screens from the background.

Today `PermissionCallback` imports `PermissionListener` from the bare `callback` package and reads the permission through `activity.mContext`. The manager it talks to, `BgStartPermissionManager`, takes its listener as `app.callback.PermissionListener`, so the callback has to implement that type or it can't be handed to `requestStartPermisstion`. The sibling callbacks are also dropping `activity.mContext` in favour of the activity itself, so the field is probably going away or can't be relied on. An Activity is already a Context, and `hasBgStartPermission` only needs a Context for `Settings.canDrawOverlays`. Passing `activity` directly is simpler than keeping a stored context field alive just for this.

The existing rule stays as it is. `onGranted`, `onDenied` and `cancel` each re-read the real permission rather than trusting which callback fired. That rule matters because the manager calls `cancel` right after opening the overlay settings page, so the switch goes back to unchecked until the user returns. Whether the activity re-reads the state on resume still needs a look. A test should check that all three callbacks set the switch to exactly what `hasBgStartPermission` returns, with `canDrawOverlays` stubbed both ways.